The horizontal volume panel offers no auto-rotate shortcut, and tapping the alarm row's icon opens the alarms but leaves the panel open. The horizontal panel should match the vertical one: a rotate shortcut that flips auto-rotate and keeps the panel visible, and an alarm icon that opens the alarms and hides the panel.

In PanelActionClickListener, case 9 calls AudioUtils.openAlarmApp and then posts VolumePanelTask with 19 after 300 ms. The panel is never hidden on that path. Another case resets the hide timer, calls AudioUtils.openSettings and then dismissPanel. Since openSettings is becoming the audio output switcher, that case must stop using it. I am repurposing both cases rather than adding new ones. Case 9 will call toggleAutoRotate and keep the 300 ms follow-up, which will redraw the rotate icon through shortcutButton. The other case will call openAlarmApp and keep dismissPanel. ICON_ACTIONS will point the alarm row at 14, probably this case, though I still need to confirm its number. ActionClickListener in the vertical panel gets the same swap.

A test should run on both panels. It should check that the rotate click flips ACCELEROMETER_ROTATION and that the panel is still visible after 300 ms. It should check that the horizontal rotate button then shows auto_rotate. It should also check that the alarm icon starts SHOW_ALARMS and hides the panel.